The response model classes annotate their fields with an unclear JsonName annotation from an "unnamed" package, not with the annotation the JSON library honors. Fields like attribute, type, responseLanguage and appSettings therefore may not bind to their keys. The models should use Gson's standard field-name annotation so purchase and similar replies parse as intended.

Data in the flexiplan purchase package maps mType, mAttribute, mResponseLanguage and appSettings through @JsonName from unnamed.JsonName. That name is unclear. Gson probably does not treat it as a naming hint, so it falls back to the Java field names, and a key like "attribute" would never reach mAttribute. getAttribute would then return null even when the reply has the object. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields, because callers and the existing null-attribute comment rely on them.

The same swap is needed across many model classes, Java and Kotlin. In Kotlin, where the field: use-site target already appears, I keep it. A test should deserialize a reply carrying type, attribute, responseLanguage and appSettings and check that each lands, plus one with no attribute so getAttribute stays null.